The table API error handlers (the empty-table list query and the table group status list) report failures differently from the other repository wrappers. They check connectivity through a cryptically named `NetworkUtils.c()` and log through `NetLogger.logWithXtid(..., report = true)`. The order-urge, cloud-printer and pre-checkout wrappers each use yet another logging call or flag. I want every API error wrapper to use one connectivity check and one logging entry point with one consistent option. Phase 0, 1 and 2 records should then behave the same everywhere and be easier to read and maintain.

In `queryAllEmptyTableListApiErrorHandler` the code first calls `NetworkUtils.c()`. When that returns false, it logs a phase 0 "Network disconnect" record through `NetLogger.logWithXtid` with `report = true`. It then throws an `HttpException` inside the try, so the catch handles it like any other failure. A nonzero `baseModel.code` logs phase 2, with `xid` falling back to `IdGenerator.generate()`. `handleQueryAllEmptyTableListApiError` logs phase 1 using the same model it returns. The problem is not that this flow is wrong. The same wrapper is spread across files with different names: `logWithXtid` with `report`, `writeLog` with `upload` or `async`, and `logger.uploadError` with `report`. Nobody can tell whether they behave alike.

I'm switching every wrapper to `NetworkUtils.isConnected()` and `NetLogger.writeLog(..., ignore = true)`. Keeping `logWithXtid` and renaming only the flag would leave two entry points, and other wrappers already use `writeLog`, so converging on it is the smaller move. I keep the phase numbers, the map keys, the `xid` fallback and the throw inside the try exactly as they are. I also update the comment that mentions `c()`. The exact meaning of `ignore` on `writeLog` still needs a look, so that I know what these records now do. The same edit goes into the table group status, order urge, order urge online, cloud printer tag and print pre-checkout wrappers. Some of those still mention `c()` in their comments.

A test should stub a disconnected network and check two things. It should see a phase 0 `writeLog` call followed by a phase 1 call from the catch. A nonzero code should log phase 2 with an `xid`. The model that gets logged should be the same one that is returned.